A user who has earned beans should be able to turn them into diamonds from the wallet. They open the wallet, tap the exchange button, pick one of the offers on the exchange screen and confirm it. The screen should then close, and the profile should show more diamonds and fewer beans. Today this flow either does not work against the local backend or nothing checks it. A bean-to-diamond exchange that fails quietly, or leaves the balances unchanged, costs users currency they have earned.

The wallet test class already checks that credited balances show up in ActivityWallet. Nothing drives the exchange path end to end: the wallet's exchange button starting ActivityWithdrawExchange for a result, the offer list, the confirm dialog, and the final confirmation view. I want the local backend to support this flow from earned beans through to an updated user/profile. That probably means the backend needs to serve the exchange offers and apply the conversion, and the exchange screen needs to post it. I still have to check those pieces before I rely on them.

One detail changes how the test is written. Until the wallet's settings have loaded, tapping the exchange button only reports the tap and does not navigate. So I retry performClick inside await until shadowOf(wallet) reports a started-for-result activity, then open that exact intent. This is better than a fixed delay or stubbing the settings, because it exercises the real loading path and still cannot hang on a single early tap.

The test should fix concrete numbers. It starts with 500 beans and expects "500" on the wallet screen. It expects exactly two offers and picks the first one. After confirming through the dialog's confirm_button and then dialogConfirmView, the exchange screen must be finishing, diamond must equal 30.0 and funnyBean must equal 400.0. Asserting both balances catches a conversion that adds diamonds without taking beans, and the reverse.